The hidden components panel lists figures that are locked rather than figures that are hidden. As a result, hidden figures may be missing from the panel, and locked but visible ones show up in it. Double-clicking a row is meant to clear the hidden flag, so the panel should list exactly the figures currently hidden across all graphs in the composite graph.

Right now HiddenComponentsPanel goes through every graph of the CompositeGraph and collects each figure for which fig.isLocked() is true. The class comment says the same thing: it lists locked figures. That conflicts with what the panel is for. Double-clicking a row clears the hidden flag, so a locked figure that is visible shows up for no reason, and a hidden figure that is not locked never appears. I'll filter on the hidden state instead, which is held on the figure's data object via getData().isHidden(). Some figures can have no data attached, so the check guards against getData() returning null and skips those figures rather than throwing. I'll also correct the comment so it describes hidden figures.

The contains-based de-duplication stays as it is. It is quadratic, but fixing that is a separate concern. A test should check four cases: a hidden figure that is not locked is listed; a locked figure that is visible is not; a figure with null data is skipped without error; and a hidden figure returned by two graphs appears only once.